Both HTTP clients built by RetrofitFactory always log full request and response bodies. That logging is useful while developing, but release builds should not write full payloads to the log. It produces noisy output and adds overhead on every call. Body-level logging should stay on for debuggable builds and be turned off entirely for release builds, the same way for the OkHttp client and the Unet client.

Right now the OkHttp client and the Unet client each create an HttpLoggingInterceptor set to Level.BODY with no condition, and add it as a network interceptor. So every build, release included, logs the whole body of every request and response. What I need is a runtime check for whether the app is debuggable. BuildConfig.DEBUG is the obvious choice, but in a library module it probably reflects the library's own build type, not the app's. I'll read FLAG_DEBUGGABLE from the ApplicationInfo of AppContext.getInstance().mContext instead. When the flag is set I use BODY, otherwise NONE.

I'll still add the interceptor in both cases, so the order of the chain stays the same, including the retry, parameter and encryption interceptors that run before it. The check runs only when each client is first built, under the existing null guard. That means AppContext has to be initialized before either client is created; I still need to confirm that in the startup path. A test should verify the logging level for a debuggable context versus a non-debuggable one, on both clients.